The "补牌/补证" (replacement plate/certificate) screens currently load the insurance pages: its list opens Insurance/Insurance.html and its add form opens submit_insurance/index.html. This feature should open its own list and submission pages so users see the right content. The test table should expect these pages too.

Right now FillFragment's baseUrl points at hengrui/Insurance/Insurance.html, and FillAddFragment's points at hengrui/submit_insurance/index.html. So the replacement plate/certificate flow reuses the insurance web pages, probably copied from the insurance fragments and never updated. The fix is to give this feature its own asset pages, Fill/Fill.html and submit_fill/index.html, and point both fragments at them. I would not add a mode flag to the insurance page to switch its behaviour, because every other row in the table already has its own folder. The new HTML assets still need to be added under www/hengrui, and I should check whether other callers still use the insurance paths.

In PaperworkTest, the "bupai_buzheng" row holds the list page and submit page each screen should load. It still lists the insurance paths, so I update it to Fill/Fill.html and submit_fill/index.html. The title strings "补牌/补证" and "办理补牌/补证" stay the same. The test should confirm that each screen loads its own URL, so a copy-paste mistake like this one would make it fail.